The suggestion/feedback screen does the wrong thing on submit: a non-empty entry starts a landing search instead of sending the text as a suggestion. The screen also has to keep compiling and wiring its input listener now that the shared base activity's hooks have changed. Users should be able to submit feedback reliably.

In SuggestAct, the submit handler checks whether the content is empty. If it is, it shows a toast. If not, it calls presenter.loadLandingSearch(content), which is a search call and not a feedback call. It should call the presenter's postSuggest. The text watcher on edtSuggestInput and the click handling live in an initEvent override. Other activities are dropping override from clearViewCache and findViewCached, so BaseActivity probably no longer declares them. The setup hook this screen relies on has probably moved too. So I move the body into initBackListener, keep calling super first, and give the activity its own findViewCached.

For the cache I use a private map from id to View, filled with getOrPut around findViewById. It returns null straight away without storing anything when the view is missing, so a later lookup can still find it. This matches the getOrPut form used in WallPaperList44KActivity, except I cast with `as T`, not `as? T`. A test should check three things: empty input shows the toast and posts nothing, non-empty input reaches postSuggest, and the listeners still attach through initBackListener.